When loading a bitmap through ImageLoaderManager's loadBitmap2, some failures never reach the caller. Examples are a missing external cache directory, a bad URL, or a download that is not an image. In these cases the listener is either never called or is handed a null bitmap as a success. Every load should end with exactly one callback, and a failure should always arrive as an error. Callers can then stop waiting and react.

Right now the outer try only prints the stack trace. So when getExternalCacheDir returns null and parentFile.exists() throws an NPE, the listener hears nothing. The same goes for any other exception thrown while the request is being set up, such as an unusable URL like "no url". Inside Luban's onSuccess, BitmapFactory.decodeFile returns null for bytes it cannot decode, and that null goes straight to listener.onSuccess. The download path also has a leak: the BufferedSink is closed only if writeAll and flush succeed. The response is probably never closed there either.

I will call listener.onFailed(e) from the outer catch. I will check the decoded bitmap for null and report a failure instead of a success. I will wrap the write in try/finally so the sink and the response are always closed. I will keep the compression flow as it is rather than decode before Luban, so the change stays small. The test should turn off invalid-image data in Robolectric's BitmapFactory shadow, serve plain text, and expect a null bitmap with an error. A second check should pass a URL that cannot be parsed and expect an error.